On the bulk Guest actions screen, the button that applies the reviewed selection is labelled "Update selected Guests". It does not match the wording of the app's other bulk apply buttons, and it does not reflect the draft's own state. It should read "Apply to selected Guests" and be on only while the reviewed selection makes a valid request. It should show that it is applying while the request is out, and still ask "Update only the selected Guests?" before sending.

Today `guestBulk` keeps a `Ui.confirmState` and draws its own `Ui.button`, enabled on `!state.busy && draft.result == null`. Clicking it stores a `Ui.Confirm` (GuestDialogHandler 11, ComposeLambdaWrapper 12, "Update") whose action calls `vm.applyGuestBulk()`, and `Ui.dialog` shows that confirmation. The button asks the draft nothing beyond whether it has a result. A selection that cannot build a request still looks ready and only fails after the user confirms. A draft that has been submitted but has no result yet is guarded only by the workspace-wide busy flag. Rather than adding those checks inline, I reuse the shared apply button, `ContentLambda3` kind 9, which other bulk screens probably already use. It reads a `BulkDraft`, so `AttachmentInfo` has to implement `BulkDraft`. `GuestBulkDraft` then answers `isBusy` (submitted but no result) and `validate` (delegating to `buildRequest`, which throws what is wrong).

That button asks for confirmation through a remembered value rather than a confirm state. So I hold `asked` via `Ui.remember` and replace `Ui.dialog` with `Ui.ask`, building the same `Ui.Confirm` only while `asked` is set. The confirm callback clears `asked` and then calls `applyGuestBulk` exactly once. Dismissing just clears it, and the Confirm's own action stays empty so nothing runs twice. Once a result exists, the button is not drawn at all. The Guests test should walk the screen with the new label and still see the "Update only the selected Guests?" dialog and confirm with "Update".